The Robolectric UI tests each carry their own private copies of small view-tree helpers: finding the first view of a given class, reading a TextView's text by id, and locating the clickable row that holds some text. The copies differ slightly and drift apart. All tests should use one shared set of lookups, so each fix is made once and the tests stay short and consistent.

In this test class a private static generic find(View, Class) walks the tree depth-first. It returns the root if it matches the type, and otherwise recurses into the children of any ViewGroup, returning the first hit or null. It ignores visibility. Both the native-ad check under native_view and the banner AdView check rely on it. Other test classes keep their own versions of the same kinds of walk: textView, tap, and a text-by-id helper. I want one shared home, and the Screens helper class already holds find-by-id-name and findText.

So I am adding a class-typed find to Screens. It keeps the current semantics exactly: the root itself counts, the search is depth-first in child order, visibility is not checked, and null comes back when nothing matches. The doc comment should say "shown or not" so nobody assumes it filters like findText does. Because the behavior is unchanged, the existing waitFor conditions keep working, since they check isShown on the headline and the ad's child themselves. Here the only work is qualifying the two calls as Screens.find and deleting the private copy. Overloading by a Class parameter instead of a String should resolve cleanly. The existing ad tests act as the regression check, and nothing new needs pinning.